The grid header/footer wrapper only accepts expandable grid adapters and can't report its footers. That stops list screens from using it: the app manager, large-app manager and recycle-bin grid. Those screens need to wrap their own adapters with header and footer views through one shared wrapper.

Right now the GridHeadFooterAdapter constructor takes a BaseExpandGridAdapter. The fragments that build list adapters (ListTrashBaseAdapter from createAdapter) can't pass theirs in. The class also exposes getHeaderCount but nothing for footers, and it has no public way to append header or footer views. Those fragments call addHeadFooterViews after wrapping, so they probably rely on such methods. I'll widen the constructor parameter to RecyclerView.Adapter. The body already works through getItemCount and register/unregister of the data observer, which every adapter has. I also need to add getFooterCount, addHeaderView and addFooterView.

A new header goes at position headerViews.size() - 1, just after the existing headers. A new footer is the last item, so I notify getItemCount() - 1 after adding it. I'll check that getItemCount counts headers, wrapped items and footers in that order. A test should show that inserted positions land correctly with zero wrapped items and with several. Callers that pass ListTrashBaseAdapter still need to compile.